Signing in with a Facebook account that has no email address does not work. The login never finishes, so the person cannot get into the app. Such accounts should still be able to sign in. They should get a new user linked to their Facebook id, confirm their name, and end up logged in as that user.

When Facebook returns the user info, LoginSelectorLayout builds the OAuth user with CSocUserInfo.CreateFBUser and reads "name", "id" and "email" with getString. If the account has no email, getString throws a JSONException. The catch block only prints the stack trace, so OAuthUser is never set and the sign-in stalls. The fix is to read the email with optString, which returns an empty string when the key is missing. Name and id stay required. I would rather not make the whole parse lenient, and I would rather not add a special branch for email-less users. The server side probably accepts an empty email, but that still needs checking.

The test sets up a Facebook test account with an empty email and clicks the Facebook button. It waits for the name-confirmation activity, then returns RESULT_OK with the name. It should check that a new server user exists whose fb field is "1002", and that Core.getPid() matches that user's id.